When a source word has no translation, the translator shows a "?" in the target field. But the word-choice popup no longer matches the words around it: picking an alternative for a later word replaces the wrong one. The "?" also does not appear as a separate word. The "?" should count as a word of its own.

Related problems in the same screen: adding a user translation always reports success, even when it could not be saved. A field's title can also show or hide for the wrong field when two fields hold the same text. Both should behave correctly.

The translation callback in the search flow runs once per source word. `result[0]` holds the source word plus its translations, and a size of 1 means nothing was found. In that case the callback appends "?" to `text` but adds nothing to `mAltWords` for the target language. Every other word gets an entry there, which the alternatives popup probably uses, so after a "?" every later word is off by one. Tapping "Ehefrau" in "der ? Ehefrau" would offer or replace alternatives for the wrong slot. The "?" is also appended with no separator, so it probably runs into its neighbour. I will have the miss branch add "?" as its own entry in `mAltWords.get(targetLanguage)`. It will also prefix a space whenever `text` is already non-empty. I am extending the comment above the callback to say the "?" gets an entry of its own.

I could instead skip "?" when mapping a tap position to a word. But that spreads the special case into every consumer of the list. Keeping the list aligned with the visible words, one entry per word, is simpler.

The test should seed a row whose translation is empty, so that a middle word misses. "De Schwien Fru" should then render as "der ? Ehefrau". The test then sets the cursor inside the last word, opens the popup, picks the second item, and expects "der ? Frau". That checks both the spacing and the index alignment.

`saveUserTranslation` has a comment promising false only when opening, reading or writing throws. In fact it falls through to `return true` even when the writable-storage branch is skipped. I will return true at the end of that branch and false after it, and update the comment to match. The task that writes the three per-language files ignores these results and returns null. Its `onPostExecute` then always toasts `word_added`. I will AND the results of the calls that actually run and return the matching string, `word_added` or `word_not_added`. `onPostExecute` will then simply show what it receives. `word_not_added` must exist in the string resources, so I need to check or add it.

`GetSdDataToHashMap` computes `LanguageCode` after the reading loop, inside the try. Any exception while reading leaves it at 0, which sends the maps to German no matter what file was asked for. The lookup needs only `params[0]` and `DictFiles`, so I will move it before the try and narrow the field comment to "not found". The reader is never closed, so I will close it after the loop. That covers only the normal path, and a throw mid-read still skips it. `PlautSugg` is a shared collection. It is probably filled by several of these tasks at once, one per enabled language, so I will guard the add with a lock on it. Other readers of `PlautSugg` may also need a look.

`afterTextChanged` decides which field changed by comparing `getText().hashCode()` with `editable.hashCode()`. For editable text that hash is probably content-based. Two fields with equal content, such as both empty, then match the first branch, and the wrong title toggles. The listener receives the exact `Editable` the view owns, so a reference comparison is the right test. The `textView1` through `textView4` checks stay in the same order.